ResponseReceiver, along with much of the session and Bluetooth code, logs through an in-house Logger2 wrapper obtained from several different factories. We want the whole codebase on SLF4J. That gives one standard logging API with configurable levels and backends, and ends the patchwork of homegrown loggers.

ResponseReceiver currently holds a static Logger2 from logging.LoggerFactory. Other classes get their Logger2 in different ways: logging.LogFactory.forClass, app.log.LoggerFactory, and an unclearly named i9.c_2.i call. I'll swap the imports for org.slf4j.Logger and org.slf4j.LoggerFactory and keep the static field named log, initialized with getLogger(ResponseReceiver.class). The logger name therefore stays the class. I'm switching rather than adapting Logger2 so there is a single logging API in the codebase.

The harder part is the call sites. Logger2 exposes isEnabled() and log(...), and SLF4J has neither. Any such calls in this class, like the ones in HandshakeCrypto, probably need to become isDebugEnabled() and debug(...) with the same {} placeholders. I still need to check the rest of the file for Logger2-only methods. The build also needs an SLF4J dependency and a binding. A test should confirm that messages reach the configured SLF4J backend at debug level.